Our Robolectric camera tests each reset shared state differently, and the resets don't agree. The camera config manager is a process-wide object, and so are the camera prefs and the SDK-initialized flag. Whatever one test chooses, applies, registers or caches is still there when the next test runs. Some tests remove only their own keys, and some reset nothing before they start, so results depend on test order. We need one reset that every camera test can run before and after itself, returning to a fresh process after a fresh install. We also need the shared helper that opens a camera screen to wait reliably until the camera fragment and its bottom views exist.

The screen helper's `open` sets the application and clears `CameraInitializer.initialized` itself. It registers the owner, inserts the material, launches the activity, idles the main looper once, and then reads the fragment at `fl_chic_camera`. `reset` sets the application, records "capsule", clears the chosen camera, and blanks `appliedCameraName` by reflection. The per-class cleanups in the capsule, art and base activity tests each do something close to this, but they differ. Each blanks both applied fields. One removes only "capsule" and "10008" from the owner and config maps. One sets `delayCaptureTime`. None of them clears `currentOnlineId`.

These leftovers are the root cause. An owner registered by one test can serve the next test's camera. A stale applied material or online id can skip work the next test expects to happen. A countdown left in the prefs changes how capture behaves. The single idle in `open` is also a problem: the material is checked on the IO scope, and the fragment is posted back to the main thread afterwards. One idle can therefore return a fragment that is null or not yet built. That is why the art and capsule tests poll for their bottom fragments themselves.

My plan is to put the full reset in `reset`, and have each test class call it from both `@Before` and `@After`. Running it before and after protects a test from earlier classes that never clean up, and it leaves nothing behind for later ones. The reset will set the application and clear `initialized`. It will set `delayCaptureTime` to 0, record "capsule", and clear `currentOnlineId`. It will call `setCamera("", "")` and blank both applied fields. It will clear the `cameraOwners`, `configCache` and `materialConfigs` maps completely rather than removing known keys, so a new camera type can't leak through. A small `field` helper keeps the reflection in one place. Since `open` now relies on `reset` having run, it drops its own setup lines.

Instead of idling once, `open` will wait until the fragment exists and `getBottomFragment()?.view` is non-null. Callers can then reach their bottom fragment through it instead of walking child fragment managers. I'll make `waitFor` public, because tests still poll for other asynchronous results such as the saved confirm info. I'll raise its attempts from 100 to 200 to give the IO work more room. The art, capsule and base activity tests then switch to `CameraTypeScreen`. Tests should check two things: running either test class first or second gives the same result, and `open` returns a fragment whose bottom view is already built.